NetworkUtils.getIpAddress2 returns a useless address when Wi-Fi is switched on but the device is not associated with a network. The connection info then reports an IP of 0, and the method turns that into "0.0.0.0" instead of looking at the network interfaces the way it already does when Wi-Fi is off. In that state it should return the first non-loopback IPv4 interface address, so callers get the address the device is actually reachable on. A test should cover this case.

Today getIpAddress2 only asks whether Wi-Fi is enabled. If it is, it takes getConnectionInfo().getIpAddress() and formats it with intToIp. When Wi-Fi is on but not associated, that integer is 0, so the result is an all-zero address, and the interface scan in the else branch never runs. The fix is to send the zero-address case to that existing fallback. I'll tighten the condition so the Wi-Fi path runs only when Wi-Fi is enabled and the connection info's address is non-zero. I could add a separate check for "0.0.0.0" after formatting, but that is clumsier than testing the raw int. I'll also update the fallback's comment so it says it covers "Wi-Fi off or without an address". The fallback still returns the first non-loopback IPv4 address in enumeration order, or an empty string if it finds none.

The test runs under Robolectric in NetServerTest. It enables Wi-Fi through the WifiManager from RuntimeEnvironment.getApplication(). In that state the shadow probably reports an IP of 0. The test then computes the expected value by walking NetworkInterface.getNetworkInterfaces() with the same rule: first non-loopback Inet4Address, empty if none. It asserts that getIpAddress2 returns that value. Because the expected value comes from the host's own interfaces rather than a fixed string, the test holds on any machine, including one that has no such address at all.